The health-time reports sent by the health service go to a fixed base URL written into the service, not to the SDK domain configured in network settings. In any setup that uses another domain, the reports never reach the right server. Also, the anti-addiction state that comes back from each report does not reach the play clock. That clock receives the state posted at login, shows the "minutes left" or "time used up" notice, and schedules the next report. Reports should follow the configured domain, and every server answer should produce the same notices as the login state.

Today `onCreate` builds `HealthApi` from the `IRetrofitService` Retrofit with a literal base URL. Paths such as "health/update_time" resolve against that URL. The `Handler` is created in `onCreate`, so it runs on the main looper. When it gets a message, it checks that the service reference is still alive and then passes the `AntiAddictionData` in `msg.obj` to `EventDispatcher.dispatch`.

The domain problem is simple. The base URL should come from the same network settings the rest of the SDK uses, so I'll read `NetworkSettingsConfig.getInstance().bsdkDomain`. I still need to check two things. First, that this value is filled in before the service's `onCreate` can run. Second, that it ends in a slash, since relative paths like "health/update_time" depend on it. The notice problem comes from the play clock. It subscribes on the default `EventBus` with `ThreadMode.MAIN`, and the login state reaches it over that bus, so anything sent through `EventDispatcher` probably never gets to it. I could make `EventDispatcher` forward to the bus, or call the clock directly. Forwarding keeps two channels for one event, and a direct call ties the service to one listener. Posting the data to the default bus puts server answers on the same route as the login state, and the `EventDispatcher` import is then no longer needed here. I should look for other callers before deciding whether it stays.

Timing seems fine. The handler already runs on the main looper, so a MAIN-mode subscriber gets the event without another thread hop. The clock tells a fresh login apart from a report answer by whether a `REPORT` message is still pending. `report()` re-queues `REPORT` right after starting the service, so an answer should not reset `countedUntil`. The clock only registers when its instance is first created, so the plugin initializer has to create it before any login posts. Otherwise the first state is lost. If the service reference is gone, the early return still drops the message, same as today.

A test should check that the Retrofit is built with the configured `bsdkDomain` and not a fixed URL. It should also check that a message handed to the handler reaches a bus subscriber as the same `AntiAddictionData`, on the main thread. An operation 1 answer should show the minutes-left notice, an operation 2 answer should show the used-up notice, and 0 should show nothing. Finally, an answer that arrives while a report is queued must not restart the clock.